In the room-creation dialog, the private helpers that control the fast, record and test switches all take a Boolean parameter literally named "boolean". That name says nothing about what the flag does. For fastMode and recordMode it only controls visibility, and the switch is always cleared. For testMode it both shows and turns on the switch. The parameters should be named for what they mean, so readers and callers don't misread them, with no change in behaviour.

Right now fastMode and recordMode always clear their switch and the matching isFast or isRecord field. They use their Boolean only to pick VISIBLE or GONE for the label and switch views. testMode is different. Its Boolean sets swTest.isChecked and isTest, and it also sets visibility, so true means "shown and on" and false means "hidden and off". With all three parameters called "boolean", that difference is hidden, and the KDoc comments are the only hint. A caller passing true to fastMode could easily expect fast to end up enabled, and it won't.

The fix is a pure rename. In fastMode and recordMode the parameter becomes showSwitch, because all it controls is whether the switch appears. In testMode it becomes enabled, because there it drives both the checked state and the visibility. I'm not merging the three helpers into one generic function. Their semantics really do differ, and merging would blur exactly the distinction I'm trying to make clear. Nothing else has to change. The functions are private and Kotlin callers pass positional arguments, though I should still check that no call site uses the named-argument form "boolean =", since that would break. Behaviour is identical, so existing tests should pass unchanged. If there are any dialog tests, they should still confirm that fastMode(true) leaves swFast unchecked and that testMode(true) checks swTest.